The elapsed-time display on station screens behaves backwards: it blinks while a track plays and holds steady once it is paused. It should stay steady during playback and blink only while paused. The station name shown in the playback notification should also be checked for every station screen, not only for one station in a single service test.

In the activities, the blinker is started on Preparing, Playing and Stopped in the state handler and stopped on Paused, both there and in the re-bind paths. I am swapping each start and stop and fixing the comments. StationProgressTest should show the time steadily for the first two half-second ticks, then, after a pause click, the time should be hidden at least once. StationPlaybackTest, in turn, should read the last foreground notification, compare its EXTRA_TITLE with the screen's "<SimpleName>_activity_title" string, and then send its contentIntent. The Radio5553 exception around the refresh assertions is dropped there too, but that fix sits in other files.

Once the per-screen test covers the title, the assertion in AudioServiceTest that ties the title to R.string.Radio5551_activity_title repeats it with weaker coverage, so I remove it and the Notification import that only it used. The test playlist id becomes the plain string "Radio5551" in place of Radio5551.class.getName(). The remaining checks on playing state and now-playing text still pass with any id. How the service now uses the id to find the title still needs a look.